The plague bloater boss exists in the bosses package, but it is never registered. As a result the plugin cannot spawn it or manage it like the other bosses. It should be added to the set of registered bosses so it is available in game alongside the others.

BossRegister builds its roster by passing a fixed list of boss instances, ending today with CrazedWerewolf, FireLord, Slimicle and Cerberus. It imports each concrete boss class from net.selvalor.bosses.bosses. Anything not in that list is probably invisible to whatever looks bosses up afterwards. The PlagueBloater class already exists in that package, so the register has to know about it. I don't see another discovery mechanism in use, such as classpath scanning, and adding one for a single boss would be out of proportion. So I import PlagueBloater and append a new instance after Cerberus, turning Cerberus's line into a comma-separated entry.

Order in the list probably doesn't matter, but appending keeps the existing positions stable in case anything relies on them. I still need to check that the bloater's identifier or name doesn't collide with an existing boss, and that any config or language entries it expects exist. A test should confirm that the registry contains exactly one PlagueBloater and that the earlier bosses are still present.